The matrix entry length validator hard-codes its limits as bare numbers: 500 and 2000 characters per column, the four-column split between short and long columns, a blob pointer width of 6, and column 8 in the combined-length error. The same rules probably also live elsewhere, such as the MVC layer, so the copies can drift apart and users could see inconsistent limits. Each limit should be defined once and shared, so that changing it in one place updates every user. Validation behaviour should stay exactly the same.

Right now `getMaxLength` returns 500 for column indices below 4 and 2000 for the rest. The combined check for the eighth column treats each blob column as 6 characters, counts 5 characters per separator, and compares the total against 2000. When the total is over the limit it reports column 8 with a max of 2000. All of these are literals. The matrix MVC adapter package probably already holds a `MatrixConstants` object, or is the natural place for one, since the UI side needs the same limits. So I'll use names from it: `SHORT_COLUMN_THRESHOLD`, `SHORT_COLUMN_MAX_LENGTH`, `LONG_COLUMN_MAX_LENGTH`, `BLOB_POINTER_LENGTH` and `MAX_DB_COLUMNS`.

I could add private constants inside the validator instead. That would tidy this file but leave the duplication across layers in place, and the duplication is the real problem. Having a use-case validator depend on an adapter package is not clean layering. I accept that because the constants object already sits there. Passing 8 as `MAX_DB_COLUMNS` for the column number only works if that constant is 8. I need to confirm its value and that it means the last database column, the same one the combined check targets. The separator width of 5 stays a literal for now. I should check whether a matching constant exists before deciding to leave it.

The values must not change: short 500, long 2000, blob pointer 6, threshold 4. Tests should pin the boundaries. A short column at exactly 500 passes and at 501 fails. A long column at exactly 2000 passes and at 2001 fails. The combined-eighth-column case should give the same length, including blob pointers and separators, and the error message should still name column 8 with max 2000. The other changed files probably use the same constants, so I'll also check they agree.